In the RalvoDor presenter, the cancel callback for the preview change animation in onItemClicked is handed over as a generic dispatcher object built with a magic kind number (13). Whoever reads the click handler cannot tell what happens when the animation calls back. The logic sits in a shared switch somewhere else and is selected only by that number. I want the behaviour expressed directly in this presenter, under a clear name. It should keep doing the same thing: switch to the next camera if it differs from the current one, otherwise reconnect.

Right now onItemClicked asks the preview animation layer for a PREVIEW_CHANGE animation. It only does this when the feature is active, recording is off, and the position actually changes the on/off state. It passes new CallbackDispatcher(this, 13) as the callback. The real behaviour for kind 13 lives in keyscreen.CallbackDispatcher's switch, which casts its target back. As far as I can tell, that behaviour asks the CommonEngine for getNextCameraId(false). If the result differs from settings.getCameraId(), it calls switchCameraAfterCapture with that id. Otherwise it calls reconnectMaker. This presenter is the only place that builds kind 13, so the behaviour belongs here.

The requestPreviewAnimation parameter type is ResultListener. I'll write a private method, switchOrReconnectCamera, with that exact body and pass this::switchOrReconnectCamera. I prefer a named method over an anonymous class or an inline lambda because the choice between switch and reconnect deserves a name and a comment. It is the same style as the sibling cleanups: ExposureDialerController now implements ScrollListener itself, and RalvoDorView uses its own layout listener. ResultListener seems to have a single abstract no-arg method, so the method reference should fit, but I'll confirm that. Imports change too. ResultListener and CameraId come in, and CallbackDispatcher goes out. Case 13 in CallbackDispatcher probably becomes dead and needs a look. I'd leave a note there or remove the case if nothing else builds it.

The comparison uses != on CameraId. That matches the existing behaviour, but if CameraId is not an enum or interned value it is a reference comparison. I'll keep it as-is rather than change semantics. A test should pin two paths. When getNextCameraId(false) returns an id different from the current setting, the callback calls switchCameraAfterCapture with that id. When it returns the current id, the callback calls reconnectMaker. In both cases the other call must not happen.